When a user picks a different source (for example "سيرفر 1") in Settings and then goes back to the live TV, movies or series screens, those screens keep showing what was loaded from the previous source. The new choice only shows up after the app restarts. Picking a source should reload live channels, movie categories and series categories from that source as soon as one of those screens is shown, so the choice takes effect right away. There should also be an instrumented test that guards this behaviour.

MainScreen starts the first load in a `LaunchedEffect(Unit)`. It reads the control-panel codes with `discoverControlPanelCodes()`, then calls `ensureLoaded()` on the live TV, movies and series view models. Because it is keyed on `Unit`, it runs once per composition of MainScreen. As I understand it, a source change in Settings only flags that a reload is needed. Nothing runs `ensureLoaded()` again, so the flag is never honoured until the app restarts.

The simplest fix is to key that same effect on `currentRoute.value` and `isSearchActive.value`. Every route change, and opening search (which reads all three catalogues), then runs the reload that a source change has flagged. I prefer this to having the Settings screen call the three view models directly. That would duplicate the load order, and the config read has to happen before loading because it names the sources. Re-running the effect on every navigation is probably cheap if `ensureLoaded()` returns early when nothing is flagged, but I still need to confirm that in the view models. I also need to check that re-running `discoverControlPanelCodes()` on each route is harmless. It is wrapped in `runCatching`, so failures are at least swallowed.

The test should wait for "Zion Sport 1" and open Settings. It then picks "سيرفر 1" and goes to "مباشر". After that it polls until two things hold. First, the live channels with `sourceCode` "1" are exactly Sport One HD, Sport Two and World News. Second, in live, movies and series alike, every non-empty category id set other than Zion's has keys exactly {"1"}, and at least one such set exists. That pins down that all three catalogues reload, not only the visible one.